In RemoteSlider, the interaction source gets stored in a local called pressInteractions that does nothing but duplicate it. This makes readers wonder whether two different sources are involved. The press-handling code should refer to the single interaction source directly, and the slider's behaviour must not change.

RemoteSlider assigns interactionSource to a local val pressInteractions and then only ever uses the alias. The alias keys the LaunchedEffect, its interactions flow is collected there to catch PressInteraction.Press, and it is passed to the clickable modifier. Because it is a plain reference copy with no remember or wrapping, it holds exactly the same object as interactionSource. The extra name only makes it look as though a separate press-specific source exists.

I plan to drop the local and use interactionSource in all three places. I considered keeping the alias and renaming it, but a second name for the same object adds nothing. The LaunchedEffect key stays equal to what it was before, so the effect restarts under the same conditions as today, and clickable still emits into the same source that the collector listens to. No other file refers to the local. A test, if one is written, should check that pressing the slider still sets helloWorld and moves the handle as it did before.